Shared Java click and listener handlers need to read FriendProfileFragment's view model and its current relation value directly. Both are private, so those handlers cannot reach the fragment's state and cannot drive its profile actions. Make that state reachable from them.

Today FriendProfileFragment keeps mViewModel as a private delegated property backed by viewModels, and mRelation as a private Int that starts at 0 when the fragment is constructed and gets its real value in onViewCreated. A Java handler class that receives the fragment as a target can see neither. The same kind of handler is being rewired to call getters on AppealActivity and to read fields on NorriTixSmallVideoPlayer, so this fragment needs matching access.

I make mViewModel public. A delegated property can't be a plain field, so Java reaches it through the Kotlin getter, getMViewModel(). For mRelation I use @JvmField so Java reads and writes the field directly, the same treatment bottomMuteIcon gets. Edge case: a handler that reads mRelation before onViewCreated still sees 0. The Java callers that touch these members still need a look to confirm they use the getter and field names. A test should check that a handler running after view creation sees the relation set in onViewCreated.